The settings top-bar title lambda implements the project's own opaque three-argument function interface, with its body in a method named Z and its content held as an unclear zero-argument type. That makes it hard to read and awkward to pass to code expecting standard Kotlin function types. It should present itself as an ordinary Kotlin three-argument function taking a standard zero-argument content function, matching the rest of the UI lambdas.

Right now SettingsTopBarLambda extends Lambda with arity 3 but implements u8.f_2, and its work happens in an override named Z that casts the scope to c1_2, the composer to k0.l_2 and the changed flags to a Number. Its content field and constructor parameter are u8.a_2. Those names say nothing about what they are, yet the class plainly behaves as a three-argument function with a no-argument callback. Other lambdas such as ClickableModifierFactory and HomePage are moving to Function3 with invoke and Function0 fields, so this one should follow and stay consistent.

I declare the class as Function3<Object, Object, Object, Object>, rename Z to invoke, and change the content field and constructor parameter to Function0, importing both types. The body and the super(3) arity stay as they are. Every caller that builds this lambda with a u8.a_2 probably needs to pass a Function0 now, and anything that calls Z on it needs a look. A test should check that invoke with a row scope, composer and flags still draws the title and that the content callback still runs.